The voice helper test that speaks two phrases in a row depends on the two utterances getting different ids. The gap it inserts between them probably never reaches the clock those ids are built from. The test should reliably get distinct ids without changing the helper.

Between the "первая" and "вторая" speak calls, the test currently calls ShadowSystemClock.advanceBy(Duration.ofMillis(5)). That moves Robolectric's simulated system clock. But BombilaVoiceHelper builds utterance ids from the wall clock in milliseconds, and that clock probably ignores the shadow clock. The test then looks at the main looper and expects two separate utterances, so it probably relies on the two calls happening to fall in different real milliseconds to produce distinct ids.

The simplest fix is to let real time pass with Thread.sleep. I use 2 ms instead of 1 so the wall clock is sure to land on a later millisecond, whatever point inside the current millisecond the first call ran at. Switching the helper to a counter-based id is another option, but I'm keeping this to the test. I'll add a short comment explaining why the test sleeps, and drop the now-unused Duration and ShadowSystemClock imports. The test must still assert that both utterances are queued and distinct.